The undo history class, and others like the format toolbar, are hard to read because of noise that adds nothing. Swing types are written out with their full javax.swing package names even though the file already imports them, and new Vector instances are wrapped in a pointless cast to Vector. This clutter hides the actual undo/redo logic and makes the code look odd to anyone maintaining it. I want these classes cleaned up so they use the imported short names and plain construction, with no change at all in how undo, redo or compound edits behave.

Right now UndoHistory implements javax.swing.event.UndoableEditListener by its full name, and undoableEditHappened takes a fully qualified UndoableEditEvent and stores a fully qualified UndoableEdit. The undo and redo paths check instanceof and cast with the full name for a single edit, and cast with the full name for each element of a compound Vector. The file already imports UndoableEditEvent, UndoableEditListener and UndoableEdit at the top, so every one of these qualifications is redundant. The constructor and the compound-start branch (taken when compoundDepth equals 1) assign edits and compoundEdits with a cast like (Vector)(new Vector()). The cast does nothing, because the expression already has type Vector.

There is no bug behind this. The goal is readability. Fully qualified names next to matching imports make a reader wonder whether a different UndoableEdit is meant somewhere, and the casts suggest a conversion that does not happen. Both are distractions in code whose real complexity lies in the index handling and in grouping compound edits.

I'm only shortening names to their imported forms and dropping the casts. I'm not moving to generics like Vector<UndoableEdit>. The edits vector holds a mix of single UndoableEdit objects and nested Vectors for compound edits, and the undo/redo code relies on instanceof to tell them apart. A typed collection would push into a real redesign, such as a CompoundEdit wrapper, and that goes beyond a cosmetic cleanup. The raw Vector stays, along with its existing unchecked warnings. The order of work also stays the same: undo goes through a compound vector from size minus one down to zero, and redo goes through it in forward order using an Enumeration.

The edge case to watch is name resolution. The short names must resolve to the same javax.swing types. That holds as long as nothing in the package or the file declares its own UndoableEdit or UndoableEditEvent, and I should confirm this in the package before relying on it. Removing the cast on new Vector() cannot change behaviour, since the cast is an identity. The same pattern shows up in FormatToolbar, where buttons is built with the same redundant cast, so I'll clean that up as well. Other classes probably repeat it too and are worth a search.

Because the bytecode should be essentially unchanged, a test only needs to confirm that behaviour holds. After a few UndoableEditEvents, undo and redo restore state in the right order. A compound edit begun and ended around several events undoes as a single unit in reverse order and redoes in forward order. The class still compiles as an UndoableEditListener that can be registered on a document.